The integration tests for the home screen and the price screen each keep their own private copy of the same helper that taps a view at its screen position. The two copies can drift apart. The tap helper should exist once, shared by every test class, with the same behaviour as now.

HomeIT and PriceIT each define a private static tap(View). It reads the view's location on screen and takes the view's parent as the strip. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to that parent, two pixels in from the view's corner, and recycles each event. Both classes already extend ClientITSupport, which holds shared helpers such as type and click. So I will move tap there as a protected static method and delete the two copies. Each test class could import a static utility instead, but keeping it with the other helpers fits what is already there.

In HomeIT, removing the copy leaves the SystemClock and MotionEvent imports unused. View is still used there, so that import stays. PriceIT also loses its View import, and ClientITSupport gains all three. Callers keep the bare tap(view) call. Nothing in the behaviour changes, so no new test is needed. The existing tap-based tests passing unchanged is the check.